The side menu's original view model can no longer be obtained from the app's dependency graph. Only the newer variant is exposed. Code that needs the original side menu view model cannot get an instance, so that menu path does not work. Expose it from the component again, alongside the newer one.

Right now the AppComponent interface offers indexViewModel and userSettings but no accessor for SideMenuViewModel. Its import and its accessor are both commented out, and only SideMenuViewModel2 is still imported. The same disabling runs through the generated DaggerAppComponent, which has no provider field, no SideMenuViewModelProvider wiring and no override. It also runs through ComponentModule, where createSideMenuViewModel is commented out. Restoring just the interface method would fail, because the component implementation would have nothing to return.

So I am re-enabling all three together. The interface gets the import and sideMenuViewModel() back. ComponentModule gets createSideMenuViewModel(cellItemsStore) back. DaggerAppComponent builds sideMenuViewModelProvider from readStateFieldsProvider and returns provider.get(). That provider is not wrapped in DoubleCheck, so each call probably yields a fresh instance. Keeping SideMenuViewModel2 untouched avoids disturbing its callers. A test should obtain sideMenuViewModel() from the built component and check that the result is non-null. It should also check that it is constructed around the cell item store.